When a spear pushes the hit count past a multiple of three, the energy bar misses that drop and stays too full, even after the player is defeated. The bar should catch up on the next enemy hit and read empty at defeat.

In cnv, every enemy hit adds one to guc, and the bar only steps down when guc is exactly 3, 6, 9 and so on. A spear raises guc without going through that check. So when the count jumps over a step, the exact comparison never matches and that frame is lost for good. The existing test already sets guc to 20 before a spear to show that a spear does not defeat the player by itself. I could call prevFrame wherever a spear changes guc instead. But comparing guc against each threshold together with the frame the bar is on keeps all the bar logic in one place. It also steps down at most once per threshold.

The test should pin two things. First, with guc at 5 and the bar on frame 6, a spear followed by one enemy hit leaves the bar on frame 5. Second, the run that ends at 21 with gameState 20 also shows frame 0.